The method names on the media player interface do not match what the methods do. release() only switches off the histogram, isLive() returns the pre-real-play flag, isRecording() and isSoundOn() actually open and close the sound, getDuration() returns the stream flow in bytes, and startPlaybackBackup() captures a picture. The real player manager has to carry comments explaining each mismatch, which makes it easy to call the wrong method. Every player method should be named for what it really does, with identical runtime behaviour, so the manager and other callers read correctly.

Right now RealPlayerManager talks to its MediaPlayer through IMediaPlayer methods whose names describe something other than their bodies. In MediaPlayer, release() just clears histogramEnabled, isLive() returns preRealPlay, setMute() stores preRealPlay, and isPaused() checks whether the surface is valid. updateSurface() is the call that sets stopped after a final failure. The manager's comments already admit this. openSound() says MediaPlayer's isRecording "does this", closeSound() says isSoundOn does, and the presenter's flow loop notes that getDuration is really the received byte count. Anyone reading the manager has to remember a private mapping between names and meanings.

The cause is in the interface itself, not the manager. So the fix is to rename the IMediaPlayer methods and their MediaPlayer implementations to what they do, then update every caller. I could instead add correctly named wrappers in the manager or keep leaning on comments. But that leaves the misleading names in the interface for every other caller, such as restartPlay using stopPlayback and resumePlayback, which really stop and start real play. I will keep the manager's own public methods (startPlay, getErrorCode, release, isLive, getPlayDuration, setVideoLevel) unchanged for now, because other classes call them. Their naming is a separate question.

The full mapping I am applying:
- enableSound becomes setAutoOpenSound, and getFrameRate becomes getRealPlayType.
- updateSurface becomes markStopped, and reset becomes stopLocalRecord.
- startPlayback becomes startLocalRecord, and startPlaybackBackup becomes capturePicture.
- isRecording and isSoundOn become openSound and closeSound.
- isLive and isPaused become isPreRealPlay and isSurfaceValid.
- getSessionId becomes the instance getPlayModeName(), and getDuration becomes getStreamFlow.
- isPlaying becomes isHardDecode, and setSoundVolume becomes setPlayStatus.
- The interface also gets startRealPlay/stopRealPlay, setPreRealPlay, setStreamType, setPlayModeAndWindow, setFecDisplaySize, disableHistogram and markStartTime.

Parameter names change with them. The static getPlayModeName takes a streamType rather than a frameRate. startLocalRecord and capturePicture name their paths and screenWidth. The interface Javadoc has to be rewritten too, since much of it ("恢复播放", "是否正在通话中", "历史备份预览连接") describes the wrong behaviour.

The risky part is overloads and collisions. The static getPlayModeName(int, int) and the new instance getPlayModeName() must coexist. The debug-info branch in the manager uses both, so I need to check that each call resolves to the intended one. MediaPlayer.release becoming disableHistogram frees the release name, so I have to make sure no caller relied on it meaning teardown. Internal callers also need updating: waitForSurface, restartPlay and handlePlayFail. The RealPlayerControl call to setViewSize becomes setPlayModeAndWindow, and its local "street" is better named window. Further callers in other classes probably exist and still need a sweep, as does the fisheye display-size call site. The comment above the 400037 check still says "while the player reports that it is playing" even though the call is now isHardDecode. That comment needs a look.

Because this is a rename, nothing should behave differently, and a test should lock that in:
- openSound() and closeSound() on the manager still return the player's results.
- setAudioEnabled() still controls whether sound opens automatically once playback is ready.
- The 400037 InnerException is still thrown when the player is hard-decoding.
- A capturePicture returning false still deletes both placeholder files and throws "capture fail".
- A failing startLocalRecord still removes its files before rethrowing.
- isLive() still follows surface validity, and getPlayDuration() still returns the stream byte count that the presenter sums per second.